The splash screen code has naming that breaks standard Java conventions. The private AsyncTask that asks the server for the user's status is named `checkStatus`, like a method, and a local Intent is named `MyIntent`, like a type. These names make the class harder to read and trip style checks. The code should follow the usual casing, with no change in behaviour.

In Splash, the inner class `checkStatus` extends AsyncTask, and the code creates it with `new checkStatus(userId).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. A lowercase class name reads like a method call at that point. Separately, the branch that opens NotificationListActivity keeps its Intent in a variable named `MyIntent`. I'm renaming the class to `CheckStatus`, which also means renaming its private constructor and the one creation site. The local becomes `myIntent`, and I'll update the `startActivity` call that uses it.

The class is private, so nothing outside this file should reference it, though a quick search is worthwhile anyway. Nothing else changes: URL_CHECK_STATUS is built the same way from `uname` and the saved FCMToken, and it still runs on the thread pool executor. I'm doing the same tidy-up in the other activities in this pass, dropping the redundant casts on `findViewById` and the needless `toString()` on a String in Utils. No new test is needed beyond confirming the project builds and the splash still routes as before.